When someone taps a coupon or gift message in a chat, the app currently treats any session whose id contains the letter "g" anywhere as a group-style session. Ordinary sessions whose ids happen to include a "g" therefore take the wrong path: for coupons they open the wrong screen, and for gifts they open something that should do nothing there. Only sessions whose id begins with "g" should be treated this way.

In the click listener, the coupon case (case 1) and the gift case both branch on `iMessage.getSessionId().contains("g")`. For coupons, a match opens `IMTicketActivity` with fields parsed from the text's "info" map, or opens nothing if the text is empty. A non-match opens `TicketNewActivity` with no extras. For gifts, a match parses the text and opens, and anything else does nothing. The test is too loose. Any id containing a lowercase "g" anywhere, such as an account or ordinary user id, is misread as the special session type. The intended marker is probably a leading "g" prefix.

I am switching both checks to `startsWith("g")` and updating the comments above each to match. I am not adding a length or format check on the rest of the id, because the prefix is the one signal the comments describe. The check stays case-sensitive, so an uppercase "G" prefix still does not match. Other places in the project that classify sessions by "g" probably need a look so they follow the same rule. Tests should cover ids like "g123", which matches; "abcg", which does not match and falls to `TicketNewActivity` for coupons and to no action for gifts; and an empty text on a "g"-prefixed coupon, which should open nothing.